Several test classes each build their own MethodChannel and Result callback to send a message to the app the way Dart would, then wait for the reply. The WeChat login test in the login-channels test class repeats this boilerplate too. I want one shared way to send as Dart and get back a holder that fills when the app answers, so these tests read consistently and stay short.

Right now weChatAuthorizationReachesTheServerThroughTheEntryPage opens its own MethodChannel on the engine's Dart messenger for "sd_hybrid_channel_send" and calls invokeMethod("send", ...). Its anonymous Result stores the inner "result" map into a one-element Map array, and it ignores error and notImplemented. NativeAndShareChannelsTest and FlutterHubTest each have a private send helper doing the same job. HybridModulesTest inlines it as well. These copies drift apart: FlutterHubTest maps a null success to "done", NativeAndShareChannelsTest does not, and the login test ignores errors completely. I'll make DartSide.send(engine, channel, method, arguments) the single version and have every caller use it.

The helper returns the raw reply in an Object[] holder rather than extracting "result", because FlutterHubTest compares the bare platform version string. So in this test I wait with DartSide.await until sent[0] is non-null and only then cast and pull out "result". The login test's existing asserts on error, the thirdCode the stub server received, the issued sdToken and the entry activity finishing all stay the same. One edge case is that an error or notImplemented reply would now fill the holder with something that is not a map. If that happens, the cast fails loudly instead of the await waiting on a slot that never fills. I still need to check that the shared helper records error and notImplemented replies in some form.